Code reading the cached user info gets the live object, so later updates change what it holds. Callers need a copy that stays fixed, plus a way to store or blank the info at once on the calling thread, without waiting for a post to the main thread.

Today UserInfoCache hands out the cached AcgUserInfo through getUserInfo, and updates go either through updateUserInfo or through updateOnMainThread. The latter posts the work when called from another thread, so the cache is not yet updated when the call returns. Code that needs a value it can keep, or that must see the new info right after writing it, has nothing that fits. I add a snapshot getter that wraps getUserInfo in the AcgUserInfo copy constructor. I also add setUserInfo, which just delegates to updateUserInfo, and clear, which stores a blank AcgUserInfo through setUserInfo.

I reuse updateUserInfo rather than writing the field directly, so whatever that path does still happens, probably including the listener notification that clearUserInfo's comment mentions. I leave clearUserInfo as it is. I still need to check that the copy constructor exists and copies every field, and how updateUserInfo behaves off the main thread. A test should show that a snapshot keeps its values after a later setUserInfo, and that getUserInfo reflects setUserInfo and clear as soon as each returns.